Diagnostic output across the app goes through the shared `printLog` logger, but callers use several different method names for the same kind of message. Some use `log`, some `debug`, and at least one uses `d`. The FAQ sync download path and the `outputData()` methods of the activity-wall screens are examples. This makes call sites inconsistent and makes it hard to control or audit logging in one place. All these call sites should go through one logging call with the same tag-and-message arguments and the same message text, so logging behaves uniformly everywhere.

In `FAQSyncService`, the FAQ download logs a message at each step: whether the content directory exists or is being created, its path, whether the file exists or is being created, the file itself, the output stream, and the exception before it rethrows. The request setup also logs once before building `serviceURL`. Every one of these calls is `printLog.log(tag, message)`. Elsewhere the same `outputData()` pattern logs "Json Object as Output -->" through `log`, `debug` or `d`, depending on the activity. The method name varies by file rather than by intent. Each call is plain tag-plus-string output, so the spread of names is probably historical drift, not a meaningful split between levels.

I'm moving every such call to `printLog.logValue(tag, message)` and keeping the tag and message strings exactly as they are. A later grep or log filter then still matches the same text. I'm not trying to decide which existing name is "right" and map the others onto it. One name that every caller uses is what lets the logger be changed in a single place. That includes gating output or routing it, without touching call sites again. The control flow in the download stays as it is: directory and file creation, truncation via `FileOutputStream`, the read loop, `ApplicationUtil.loggerInfo(e)` and the rethrow. Only the logging method name changes.

This has to cover every remaining caller across the project, including the sync services, the activity-wall `outputData()` overrides, and fragments such as the community detail and login screens. Any leftover `log`, `debug` or `d` call would defeat the consolidation. I still need to confirm that `logValue` has the same two-string signature and that arguments built by concatenation, like `""+filePattern`, compile unchanged. A test should show that the FAQ download still creates the directory and file and writes the bytes. It should also show that a failing input stream still reaches `loggerInfo` and rethrows, and that the log output carries the same tags and messages as before.